On the turn-booking screen, the service the user is booking for gets out of step with what is displayed. This happens when no service is passed in and the first one is used by default, and also when the user picks another service from the dialog. The weekday shown after choosing a date in the date picker is also wrong, because it is worked out from the previous month. Errors while setting up the screen are silently swallowed. The booking should always use the displayed service, show the correct weekday, and tell the user when setup fails.

Right now `initializeFields` gets `center.getServices().get(0)` when `service` is null, and `center.getServices().get(position)` when the user picks from the service-type dialog. In neither case is the `service` field updated. Anything later that reads `service` probably sees null, or the service from before the switch. The fix is to assign the field first and then pass it to `initializeFields`, in both places. That way the field and the screen cannot drift apart. I could instead read the service back out of the UI, but the field is already what the rest of the fragment uses, so keeping it current is the smaller change. The catch block only calls `e.getMessage()`, which does nothing. I'll show the same error snackbar the else branch already uses, so a failure is visible.

In the date-set callback, `persianCalendar1` parses `monthOfYear + 1`, but `persianCalendar` parses the raw `monthOfYear`. Since `monthOfYear` is zero-based, `getPersianWeekDayName` uses the wrong month. `initializeDateView` already gets `monthOfYear+1`, so adding one there makes the three consistent. A test should pick a date and check that the weekday is right for that exact date. It should also switch services and confirm that `service` matches the selected position, and leave `service` null and confirm it becomes the first service.